The employee management screen no longer builds. It calls methods that the support library and our own title bar do not offer under those names. These are the divider drawable lookup, adding the item decoration, the adapter refresh calls, and the title bar's right view.

A second problem shows when a row is tapped. The employee detail dialog is opened with a role presenter attached to it as its view, but the dialog has no reference to that presenter. Its role actions therefore have nothing to call.

The screen should compile and behave as intended. The detail dialog should be able to reach its presenter.

Several calls in the activity use names that the classes do not offer. The divider is built through ContextCompat.a and attached through mRecyclerView.a. The empty-result path calls adapter.c(), and the load-more path calls adapter.a(start, count). Judging by the intent, these are the drawable lookup, addItemDecoration, notifyDataSetChanged and notifyItemRangeInserted, so I use those real support-library methods. The title bar is hidden through getRightView(). I believe CustomTitleBar exposes the right-hand text as getRightText(), so hiding that view keeps the ADD_EMPLOYEE check doing what its comment says, but I want to confirm the accessor name in CustomTitleBar. The same renames are needed in SelectEmployeeRoleActivity and BankChannelConfigActivity, and the Pufa detail screen has similar ContextCompat and RecyclerView fixes. I handle them together so the module builds as a whole.

The range notification keeps its arguments. start is taken as this.employees.size() before addAll, and the count is the filtered list's size. The comment's example, where 10 items are shown and 3 of 10 new ones are dropped, still works out to start 10 and count 7. On page 1 with a null list, the toast and a full refresh remain as they are.

The real behaviour fix is in the click handler. Today a new EmployeeRolePresenterImpl is created and attachView(fragment) is called on it, and then the presenter is thrown away. The fragment becomes the presenter's view, but the fragment cannot call back into it. I assign the presenter to fragment.presenter first and then attach the fragment to it. That relies on EmployeeDetailFragment having a reachable presenter field, which I need to check. Each dialog still gets its own presenter, as the comment says. Passing the presenter through newInstance would also work, but a presenter cannot go into fragment arguments, so a field is simpler.

A test should tap a row and check that the shown dialog's presenter is not null and has that dialog as its view. It should also check that a user without ADD_EMPLOYEE sees no right-hand title text.